The debug network config does not build against the app's Retrofit setup. It depends on builder and helper types with unclear names, reaches into a builder field directly, and uses a logging interceptor from a separate base library. It should use the standard Retrofit, OkHttp and Koin APIs so that debug builds still parse JSON responses with the app's shared Moshi and log traffic.

Today `MoshiNetConfig` overrides `addCallAdapterFactories` with a parameter of the unclear type `c0_2.b_2`. It registers Moshi by calling `builder.d.add(MoshiAdapterFactory(moshi))`, which appends to a bare field. It resolves the Application through `KoinJavaComponent.b`, and it imports `HttpLoggingInterceptor` from `com.welsalia.base.net.interceptor`. `BaseApiConfig` declares the hook as taking `Retrofit.Builder` and builds the client and Retrofit with the public builders. The current signature therefore no longer overrides anything, and the same mismatch affects `ReleaseNetConfig`.

I am switching the parameter to `Retrofit.Builder`. Moshi gets registered with `addConverterFactory(MoshiConverterFactory.create(moshi))`, which is the supported path for JSON conversion, instead of adding to the builder's internal list. The method keeps its `addCallAdapterFactories` name because the base class declares it that way, even though it now adds a converter. Application lookup becomes `KoinJavaComponent.inject<Application>`, and logging uses `okhttp3.logging.HttpLoggingInterceptor`, whose `level` property should accept what `getDebugLoggingInterceptorLevel` returns. That return type still needs a look.

Some behaviour stays as it is. A missing `BaseApiConfig.moshi` still throws `NullPointerException("moshi == null")`. The cast to `IAhzyParamsProvider` still throws if the resolved Application does not implement it. `ReleaseNetConfig` gets the same import and signature updates. The build probably needs the converter-moshi and logging-interceptor artifacts added. A test should build via `createRetrofit` with `MoshiNetConfig` and check that a JSON body deserializes through Moshi. It should also check that an unset `moshi` throws.